The circuit canvas asks for a font family named "SanSerif", which is a misspelling of the logical family "SansSerif". Java does not recognize that name, so the labels and the "d = 0" marker are not reliably drawn in the intended sans-serif face. They should render consistently in sans-serif on every platform.

The static `labfont` and the two fonts set around the "d = 0" label are all built with the family name "SanSerif". Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name is not rejected. AWT quietly falls back to a default font, which is probably "Dialog". The text still appears, but the face depends on that fallback rather than on what the code asks for, and it may differ between platforms.

The fix is to correct the spelling in all three places. Sizes and styles stay as they are: bold 10 for `labfont`, plain 11 for the label, and plain 12 to leave behind on the Graphics. Another spot in the project may use the same misspelling, and it still needs a grep. A check would construct each of these fonts and assert that `getFamily()` reports the sans-serif logical family rather than the default fallback.